The Retrofit object offers two ways to reach the API: the `retrofitInstance` property and a `getRetrofitInstance()` wrapper with a JVM name override. View models use both inconsistently. Settle on a single access path so callers read the same everywhere and the redundant wrapper can go.

Right now `Retrofit` exposes `retrofitInstance`, which is built once on first access. It also has `getRetrofitInstance()`, which just returns that property and carries `@JvmName("retrofitInstanceApi")`, probably so it does not clash with the property's generated getter on the JVM. DashBoardViewModel calls the function for `getAllDistrict` and `getLabDetails`. OurLaboratoriesViewModel does the same for its district, block, jurisdiction, lab data, target and top-lab calls, and RemedialActionListingViewModel does too. SOWQViewModel already uses the property but copies it into a local `retrofitBuilder` first. Keeping the property and deleting the wrapper is simpler than the reverse, because the wrapper adds nothing and needs the JVM name workaround.

Every caller has to switch in the same change, or the build breaks. Behaviour stays the same because both paths return the same lazily built instance. In RemedialActionListingViewModel, `setBearerToken` still runs before the instance is read, so that ordering is kept. I would also inline the SOWQ locals for consistency. The compile is the real check, and I should search for any other callers of `getRetrofitInstance` or `retrofitInstanceApi`, including Java ones.